The gift panel needs to show the user's bag one page at a time, but the gift store provider has no way to hand out the items of a single bag page. Callers must either reach into the gift manager themselves or go without. The provider should return the gift list for a requested page. When that page cannot be served, it should return an empty list rather than null or an exception, so the panel can always render safely. The number-options and DIY rocket default callbacks in the same class still take untyped results and cast them by hand. They should receive their entity types directly.

Today `GiftStoreDataCore` implements `GiftStoreProvider` with lookups like `getGiftIndexes`, but nothing exposes the bag. The bag data already lives in `liveGiftManager`, which holds the storehouse split into pages via `getStorehousePages()`. So I'm adding a provider method that takes a page index and returns that page's `GiftListInfo.GiftList` items. The interface has to declare it as well, since the implementation is an override. Every implementer then needs it, and that still needs a look.

The lookup has to be defensive because the panel may ask before anything is loaded, or for a page that no longer exists. I return an empty `ArrayList` in four cases: `liveGiftManager` is null, the pages list is null, the index is negative or at least `pages.size()`, or the entry at that index is null. Otherwise I return the manager's page list as-is rather than copying it. Callers probably only read it, so the copy isn't worth the cost. The empty result is a fresh list, so a caller that appends to it doesn't touch shared state.

The two request callbacks are a separate, small cleanup. `GiftProtocolManager.requestNumberOptions` takes an `ObjectCallback<GiftNumberOptionsEntity>`, yet the anonymous class here is raw and casts `Object` in `onSuccess`. Typing it lets `onSuccess` receive the entity directly. The same goes for the DIY rocket request: I parameterize `EntityCallback` with `DiyRocketGiftDefaultEntity` and drop the `BaseEntity` cast. `onFail` stays empty in both.

A test should pin down the bag lookup: an empty, non-null list for a null manager, for page -1, for page equal to the page count, and for a null page entry. For a valid index it should return the very list the manager holds.